The depth chart controller on the order screen is hard to read and maintain. Its types and calls to the charting library use short, unclear names, such as `m`, `k`, `g_2`, `chart.O(...)` and `set1.B(...)`, so nobody can tell what a line does without guessing. Related screens are moving to the library's readable public names, and this class should follow. Chart behaviour must stay exactly the same. The order screen also needs to tell this controller when it pauses, and the controller has no way to receive that today.

Today the controller builds a 120-point line chart with a bid series and an ask series, plus flat lines for price, stop-loss and take-profit when those are non-zero. The work itself is simple. The trouble is the naming. The dataset type is `m`, entries are `k`, the axis is `g_2`, and the selection listener is `d_2` with callbacks `b` and `a`. Each dataset is styled through calls like `A`, `B`, `e0`, `S`, `Q`, `R`, `D` and `d0`. Reading `set1.Q(65)` tells me nothing. Editing any styling means working out by hand what each letter does.

I'll map each call one-to-one onto the charting library's real names. `m` becomes `LineDataSet`, `k` becomes `Entry`, and `l` and `i<m>` become `LineData`. `g_2` becomes `YAxis`, and `g_2.a_2.RIGHT` becomes `YAxis.AxisDependency.RIGHT`. `a_2.a()` becomes `ColorTemplate.getHoloBlue()`, and the easing enum becomes `Easing.EasingOption`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`, and `c_2` becomes `Highlight`. On the datasets, `B` is `setColor`, `e0` is `setDrawCircles`, `S` is `setLineWidth`, `Q` is `setFillAlpha`, `R` is `setFillColor`, `D` is `setDrawValues` and `d0` is `setDrawCircleHole`. On the axes, `s` is `removeAllLimitLines`, `R(false)` is `setStartAtZero(false)`, `h` is `enableGridDashedLine`, and `O`/`P` are `setAxisMaxValue`/`setAxisMinValue`. The limit line and `g(false)` calls map in the same way. On the chart, `g` is `animateX` and `j()` is `clear()`.

I could leave this class alone and only rename the other files, or add a thin wrapper with readable names over the old calls. Neither helps. The other files moving in step, such as the candle chart fragment and the main activity, now import `com.github.mikephil.charting` types directly. Mixing both naming schemes across the project would be worse than converting this file too.

The two chart calls `N(...)` and `O(...)` take five colours and five values in bid, ask, price, stop-loss, take-profit order. They become `setMarkerColors` and `setMarkerValues`. These are probably not stock library methods. I still need to check that the `LineChart` in use really exposes them under those names with the same argument order. Otherwise this file will not compile, or worse, the markers will get shuffled values.

Behaviour has to stay identical, so I'm not touching any logic. That covers the padding of short arrays with their last value, the reads of index 119 or index 0 in `updateAxes`, the dataset order that shifts when a level is 0, the value text size of 0 and the visible range of 120. The comments describing those bounds stay accurate as they are.

The order screen wants to notify the controller when it pauses. Nothing here runs on a timer, so the method has nothing to stop. I'll add it empty, with a comment saying why, rather than invent a refresh loop. The caller on the order screen still needs a look to confirm it calls this on pause.

For testing, the build itself catches most mistakes, because `@Override` on the two listener methods fails if the interface names are wrong. Beyond that, I want a check that the chart renders as before. That means the same bid and ask colours in both themes, the right-axis dependency, no circles or values, line width 2, and the markers fed by index 119 when both arrays have more than one element. A refresh through `clear()` should rebuild the data the same way the first setup does.